On Android 13 and later, looking up which activities handle an intent applies different matching than on older versions, so the results can differ by OS version. For example, choosing a Custom Tabs browser among several installed ones may behave differently. Lookups should give the same results on every version.

Today `BundleExtrasHelper.defaultResolveFlags()` wraps `PackageManager.MATCH_DEFAULT_ONLY` in `ResolveInfoFlags`, and its comment calls it default-category only. Callers probably use it on API 33+ and pass plain 0 on older versions, which would make the two paths inconsistent. The newer path then filters out handlers that the older path returns. The browser selection in `CommonUtils.getPreferredCustomTabsPackage` probably depends on this, so I need to check the call sites to confirm the pre-33 branches really pass 0.

I could instead make the older branches pass `MATCH_DEFAULT_ONLY` too. That would silently change behavior on devices that have been fine, so I'd rather make the API 33 form equal to flags 0. I'll keep the function name so no caller has to change, and fix its comment. `resolvedFilterFlags()` stays as it is.

A Robolectric test should register several `ACTION_VIEW` handlers for a URL. The first handler lacks a Custom Tabs service, and the others offer one. The test should assert that Chrome is chosen, and that a later call with a different URL returns the cached package.